Every Directions wrapper forwards the three shared support dialogs through long action-style names on SupportDialogDirections. Some go directly and some go through a `factory` member, so the call sites are inconsistent and hard to read. The wanted outcome is that every wrapper uses SupportDialogDirections the same way, with names that say which dialog opens. The public wrapper methods keep working unchanged for their callers.

Today ContactSupportDialogFragmentDirections and its siblings each expose actionGlobalContactSupportDialogFragment, actionGlobalNoDataDialog and actionGlobalApiErrorDialogFragment. Each one delegates to a method of the same name on SupportDialogDirections. Some wrappers, such as ApiErrorDialogFragmentDirections and ApologyDialogFragmentDirections, go through SupportDialogDirections.factory instead, so there are two ways to reach the same thing. I'm pointing every wrapper at the shorter members contactSupportDialog, noDataDialog and apiErrorDialog, with no `factory` hop. The argument order stays the same: iasofFlow, then retryDialogResult where it applies, then userId.

I'm keeping each wrapper's public names and its userId default of null. Renaming them would ripple into every caller across the fragments. SupportDialogDirections itself has to gain or rename these members. Whether the old names or `factory` are still used elsewhere still needs a look before I drop them. A test should pin that each wrapper returns the same action id and arguments as before, including the null userId case.